Opening the exported Excel file from the import/export screen does not work on current Android versions. The app hands the viewer a raw file path, which newer systems reject or which viewer apps cannot read. The exported spreadsheet should open in an external viewer as it used to.

Right now ImportExportActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, takes the URI from Uri.fromFile(file), and sets the type to application/vnd.ms-excel. On newer Android, passing a file: URI outside the app is refused, and even when it isn't, the viewer usually has no permission to read the app's file. The fix is to hand out a content: URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the viewer can read it. Relaxing StrictMode to keep file: URIs would only hide the problem, so I'm not doing that.

A matching provider still has to be declared in the manifest with that authority, plus a paths resource that covers the directory the export is written to. Otherwise getUriForFile throws. The MIME type stays as it is. In the test, I'll check that the started intent's data scheme is "content", and keep the existing checks for the action, the type and the path ending in Consts.PREF_EXCEL_FILE.